The full-screen ad display settings class and its methods have meaningless names like WWWwWwwwwwWwWw, WwwWWWwW and two overloads both called wWwWwwWw. Call sites, including the splash screen, can't be read or reviewed. The class and its accessors need descriptive names, with behaviour unchanged.

The settings singleton holds three things: display metrics, the navigation-bar height in px, and an enabled flag for full-screen ads. Its accessor and setters have unreadable names. Worse, the int and boolean setters share the name wWwWwwWw. So in SplashActivity, the call that passes ImmersionBar.getNavigationBarHeight(this) only shows its meaning through overload resolution. In the report activity, the call that passes false looks almost identical.

I'm renaming the class to FullScreenAdSettings, the accessor to getInstance, and the setters to setDisplayMetrics, setNavigationBarHeight and setEnabled. Separate setter names remove the overload ambiguity instead of just relabelling it. Every call site has to move at the same time: the splash screen, MyApplication's display-metrics setup, and BaseReportActivity disabling ads. Other callers probably exist and still need a search. Nothing changes at runtime, so the compiler is the main check. A small test could confirm that getInstance returns the same instance and that each setter writes its own field.